The tornevel helper classes have confusing names. The string helpers sit in StringUtils2, which reads like a leftover duplicate. The number helpers sit in NumberUtils, which doesn't say they format counts for display. Every caller should refer to the helpers by clearer names (StringUtils and NumberFormatter), and what users see must not change. Clearer names make these shared helpers easier to find and harder to misuse.

Across the SDK, callers import tornevel.StringUtils2 and tornevel.NumberUtils. In this file, the unfollow confirmation dialog runs the host's loginname through StringUtils2.collapseWhitespace, and setViewerCount formats the count with NumberUtils.formatCount. The same helpers are used in other files: the profile adapter, the rank adapter and the live-end delegate. Those files also call isEmpty, isNotEmpty and truncate. The work is a pure rename. I repoint the imports and call sites to StringUtils and NumberFormatter and leave each method's name and arguments as they are. That keeps behaviour the same: collapseWhitespace, formatCount, truncate(…, 16) and the emptiness checks all return what they did before. Adding forwarding aliases under the old names would leave two names for one thing, which is the confusion this is meant to remove.

The main risk is a call site I miss, and there are more files than these. A full build will catch any leftover import. I also need to check whether a StringUtils from some other package is already imported in any of these files, because that would clash or resolve to the wrong class. The tests should confirm that formatCount gives the same text for typical viewer and fan counts, and that collapseWhitespace and truncate give the same output for names containing spaces and names longer than 16 characters.